The map editor's list that tracks the current cell selection is called `selectedIds`, but it holds no IDs. It holds flattened column/row pairs that match, index for index, the cells in `selectedCells`. The name misleads anyone reading the drag-move code in the touch controller. Give the field a name that says it stores coordinates, with no change in behaviour.

In `MapEditor.refreshCells`, I clear `selectedCells` and `selectedIds`. Then I walk `pendingPoints` two entries at a time, pushing `col` and then `row` into `selectedIds` and looking up the matching cell. So the list is really an interleaved coordinate buffer. `TouchController` reads it the same way, pulling `cellX` and `cellY` from `index` and `index + 1` to work out the drag offset `dx`/`dy`. The name `selectedIds` suggests tile or object IDs, which is easy to confuse with `objectIds` in the same class. That confusion is the whole problem. I'll rename it to `selectedCoords`.

I considered switching to a list of `Vector2` or a small pair type. That would touch the index arithmetic in both files and change allocation, so I'm keeping the `Array<Integer>` and its layout: x first, then y. The rename has to reach the declaration, the constructor, `refreshCells`, and the `shrink`/`get` calls in `TouchController`. I still need to search the project for any other reference to the old field. No new test is needed, but an existing drag-move check should keep passing unchanged.